The verification-code screen decides how to handle a server reply by comparing the request URL against hard-coded full endpoint addresses, and other activities do the same with their own copies. If the host or version differs from the one the request was built with, the reply goes unhandled: the countdown never starts, and the user never reaches the next step. Every screen should match replies against one shared set of endpoint definitions.

Right now `onDataChanged` in `GetVerificationActivity` checks `urls.equals(...)` against two literal strings, one for requesting a code and one for verifying it. A match on the first starts the 60-second `CountDownButtonHelper` and, for `mType` "1", logs the Umeng event. A match on the second chooses the next screen. The other activities keep their own literals for the same endpoints, and those literals use different hosts. So whether a reply gets handled depends on each string being copied correctly, not on the URL the request was actually made with. That is probably why some screens silently do nothing.

My plan is to import the shared `URLs` class from `com.cylenia.mill.logic` and compare against `URLs.GET_VERIFICATION_CODE` and `URLs.VERIFICATION_CODE`. That way the request side and the matching side agree by construction, and this fits how the sibling activities are being changed. I still need to check that the request calls in this activity build their URL from those same constants, or the comparison could still miss. Nothing else in the handlers changes. A test should send each reply URL, as built by the request path, through `onDataChanged` and confirm that the countdown starts for the code request and that navigation happens for verification.